The buyer console business profile page for a member should carry that member's secretary into its script data, alongside fields like the profile owner and administrator parent. A name containing characters such as "<" must come through intact and must not break the page's script.

The buyer console profile page writes member data into an inline script as JavaScript string literals, such as `profileOwner` and `administratorParent`. The secretary either does not reach that block or is written without the encoding a script string needs. I'd rather not guess which, so I'll check the JSP first. A name like "Sam <Desk>" is the awkward case. HTML entity escaping is wrong inside a script, because the browser does not decode entities there and the user would see "&lt;". Writing the raw "<" risks the sequence ending the script block early. Encoding it as `\x3C` inside the string keeps the value exact once parsed and leaves the block intact. I'll use the same JavaScript string encoding the page should apply to its other emitted fields, not a one-off replacement.

The fixture for member 27001 probably needs a secretary named "Sam <Desk>" so the test exercises that case. The test should assert the exact output `secretary: "Sam \x3CDesk>"`. That pins both that the field is present and that only the "<" is encoded while ">" and the space pass through unchanged. The existing assertions for members 27002 and 27001 on the data page should keep passing.